The profile-edit avatar tests cannot follow the real flow. The app hands the crop app a photo by content URI, or has the camera write to one. In tests the fake media database returns no URI on insert, and nothing can be opened through one. Tests should be able to insert a file path, get back a content URI for it, and read or write that file through the URI. That way both the picker and camera avatar paths can be checked end to end.

Today the test's MediaStoreProvider only answers queries. It lists files under external storage by MIME type, and insert returns null. An app that registers a file with the media store to get a shareable URI therefore gets nothing back. The crop intent then carries no readable data, and neither does a camera output URI. I want insert to act as the media store does for a legacy-storage app. If the values carry a _data path, it hands back the table URI with that file's id appended. The id comes from the same idOf mapping the query side already uses, so a later query sees the same row. When _data is missing I keep returning null rather than inventing a row.

The matching piece is openFile. I walk the IDS map for the entry whose id equals ContentUris.parseId of the URI. I open that file with ParcelFileDescriptor using the requested mode, and I create parent directories first, because a camera may write to a path that does not exist yet. An unknown id throws FileNotFoundException. The method is synchronized because IDS is shared state. A linear scan is fine for a test's handful of rows, so no reverse map is needed. The edit test should pin down two things. The crop intent's data URI must read back exactly the bytes of the photo handed over. The camera path must end in the cropped avatar being uploaded.